Deleting a booking-hosting record from the list can remove more than the record the user picked. For example, deleting one entry may wipe out others, such as those with the same date or trainer. Deleting a record should remove exactly that record and leave every other entry in the list intact. Users with several bookings otherwise lose data they never chose to delete.

The current test taps the trustee_type view in the list and chooses 删除 from the sheet. It then waits for the "删除成功" toast and checks that "刘教练(科目二)" is no longer among the list's texts. That only shows the deleted text is gone. A bug where deletion clears several records, or the wrong one, would still pass. The delete path probably keys on something too broad, and that code still needs a look alongside the test change. I'll strengthen the test so it catches that failure.

The test will first create a record for today via the edit screen's ck_commit. Next it deletes the pre-existing "已预约成功" entry and tears down the edit activity. Then it opens a fresh one, picks a date three days out through ck_select_date, and commits a second record. It deletes that later record and asserts that today's record is still present while the later one is absent. Using dates from BookingHostingEditActivity.getTime keeps the expected strings in sync with how the list formats them. I'll pull the tap-sheet-delete-and-wait sequence into a small helper, since it now runs twice. Each wait is bounded with Screen.until so a slow list update doesn't flake.